Several local variables in the live-course and live-goods screens have meaningless names such as data1, dataE, ints, single, type and time. This makes the code hard to follow. Rename them so each name says what the value holds, without changing behaviour.

In LiveCourseListActivity the JSON is first parsed as one shape and checked for goods_id > 0. If that fails, it is parsed again as LiveLessonDetail.Data into a variable called data1 and passed to setListDetail when its list is non-null. The name data1 only says "second data". I'll call it detail, which matches setListDetail and the type. Other names have the same problem. The loop variable dataE becomes course. The goods-id array ints becomes goodsIds, and so does single in the sort path and in the requestUpdateSort parameter. The fragment returned by setType becomes fragment. The formatted string time becomes dateText. The old comment about "type" gets shortened to match.

This is a pure rename, so the risk is shadowing or a missed reference. In each file I check that the new name does not collide with a field or another local in the same scope. In particular, detail must not clash with anything else in the callback, and goodsIds must not clash in LiveViewModel and LiveGoodsManageViewModel. There is no logic to test. Compiling, plus a quick pass over the course-list and goods-sort screens, should be enough to show nothing changed.